The string helper that view classes such as ClipFrameView use to build their log TAG is being replaced, and callers are split between decrypt and decode. Every call site should use the replacement class and one method name so the project builds and reads consistently.

Right now ClipFrameView imports com.ai.photoart.fx.StringDecoder and sets TAG with StringDecoder.decrypt("", ""). Elsewhere, classes like AudioWaveformView, SingleLiveEvent and HomeHomeFragment call StringDecoder.decode instead, so the same helper is reached through two different method names. Since the helper is moving to a new class in the same package, every import and call that still names StringDecoder probably stops compiling until it is switched over. I want a single entry point, decrypt, on the new class, rather than keeping StringDecoder around as an alias, which would leave two names for one job.

In this file the edit is small: swap the import and point TAG at the new class's decrypt, keeping the same empty arguments. The other views, view models and fragments need the same swap, and the decode callers also change to decrypt. A full build, plus a search for any remaining StringDecoder references, should confirm nothing was missed. TAG is only used for logging here, so nothing else in ClipFrameView should change.